Viewing historical temperatures stops at the first temperature controller that is offline or missing. Every remaining controller is skipped, and the busy/progress state can stay stuck when saving or uploading fails. Offline controllers should be handled per controller so the rest still get read, and the GUI should always leave its busy state.

Inside the loop over `ll`, the first check rejects a controller when `tc==null||!tc.isState()`. It shows a dialog and then returns from the whole handler. The next check, which tests `!tc.isState()` on its own to see whether the control panel is online, can therefore never be true. One offline panel aborts the entire collection. I will narrow the first check to null only and have it `continue`, so offline panels fall through to the existing online check. The dialog still passes `tc`, which is null there, so it says little; I'm leaving that alone. Whether the offline branch skips correctly still needs a look.

After the loop, when `model.inserting` throws, the exception is only printed and execution goes on to upload. When `uploadHistoryTem` throws, `progressEnd()` is never reached and the GUI stays frozen. On an insert failure I will call `progressEnd()` and return. I will wrap the upload in try/finally so the busy state always ends. A test should check that offline controllers don't prevent reading the others, and that `progressEnd` runs on both failure paths.